This game-over screen does not compile. It names several nested types with a dollar sign, as in `Battlestation$FLeaderboard` and `GoogleServicesHelper$googleState`, and the compiler cannot resolve those names. Other classes in the project have the same fault. Until they are fixed the game cannot be built, so nothing in it can be run or tested. The screen should build using the ordinary Java way of naming nested types. What it does must stay exactly the same: which leaderboard gets the score for each episode and mode, and the one-time late submission when the player signs in.

The screen uses two nested types in four places. It imports `fi.braretec.battlesequel.Battlestation$FLeaderboard`. It declares the `googleState` field as `GoogleServicesHelper$googleState`. In `update` it compares that field, and `IapPurchaseHandler.googleState`, against the `loggedOut` and `loggedIn` constants written the same way. The leaderboard switch on `GameScreen.episode.ordinal()` also uses the dollar form for every `FLeaderboard` constant it passes to `MainGame.achievements.c`.

The cause is simple. In source code, `Outer$Inner` is read as the name of a top-level class called `Outer$Inner`, and no such class exists. The compiler therefore rejects the import, the field type and every constant reference. Nested types have to be written `Outer.Inner`. Other files fail for the same reason: `IapPurchaseHandler` has its own `googleState` field and a `SelectLevelPopup$IAP` lookup, the battle behaviours use `Dialog$FloatingDialogBuilder$Character`, and `Battlestation` loops over `SelectLevelPopup$IAP`. I am fixing all of them together so the build actually passes. `GoogleServicesHelper` must itself declare a nested `googleState` enum with `loggedIn`, `loggedOut` and `error`, so that the qualified name has something to resolve to.

I could import the nested types and then use their short names everywhere. I am choosing the fully qualified form, `GoogleServicesHelper.googleState.loggedOut` and `Battlestation.FLeaderboard.Episode1`, and the main reason is the field. The enum type and the instance field are both called `googleState`. Java gives a variable priority over a type when the same simple name could mean either. So a bare `googleState.loggedOut` would be read as a static access through the field, not through the enum type. That would probably compile with only a warning, but it is misleading to read. Qualifying with the outer class removes the ambiguity and keeps each rewritten reference close to its current form.

One thing still needs a look. The import names `Battlestation.FLeaderboard` directly, but the switch refers to it as `Battlestation.FLeaderboard`. That only works if `Battlestation` itself resolves in this file, through its package or another import. I also need to confirm that `Battlestation` really declares a nested `FLeaderboard`. The enums I can see being added there are named `Achievement` and `Leaderboard`, so `FLeaderboard` may be declared somewhere else in that class, or the names may not match. If it is missing, this screen still will not build even with the dot syntax.

The behaviour has to stay the same, and the edge cases are in the switch. Ordinals 0 to 3 send `resultPanel.level` to the matching endless board in endless mode. Outside endless mode they send `resultPanel.totalScore` to the episode board. Ordinal 4 has no endless board, so it always sends `totalScore` to `Episode5`. Any other ordinal submits nothing. In `update`, the late submission fires only when `loggedInHandled` is false, the screen's own `googleState` is `loggedOut`, and `IapPurchaseHandler.googleState` is `loggedIn`. It then sets both `loggedInHandled` and `submitPending`. The `error` state matches neither constant, so it never triggers a submission.

The first test is that the project compiles. Beyond that, a test should pin down two things. First, each ordinal in both modes submits the right value to the right board, including the ordinal 4 case. Second, a move from logged-out to logged-in during one showing of the screen sets `submitPending` exactly once, while a start in the `error` state leaves it unset.